The TravelHubBookingRedirectOptimization switch key is never registered with the other switch keys, even though the module's comment says it should be. Its named BooleanSwitchKey needs to reach the shared SwitchKey set so the switch is registered and can be controlled like every other one.

In TravelHubBookingRedirectOptimizationModule, bindSwitchKey is an abstract function that takes the @NamedSwitchKey("TravelHubBookingRedirectOptimization") BooleanSwitchKey. It carries no Dagger annotation, so Dagger never treats it as a binding. The key probably never joins the collected set of switch keys, which contradicts the KDoc. The same omission appears in many sibling flag modules, including TravelHubHomePageUplift, EdgeAnalytics, CebaYelloTier and the DHP migration modules, so I am fixing all of them together.

I am marking the method @Binds @IntoSet, which needs the dagger.Binds and dagger.multibindings.IntoSet imports. A plain @Binds that returns an unqualified SwitchKey<*> would clash as a duplicate binding once several modules do it, so it has to be a set contribution. The module is abstract, and a @Provides function in the companion object would only add a wrapper. A test should inject Set<SwitchKey<*>> and check that this named key is in it, next to the keys from the other fixed modules.